When random X values are turned off, the regression frame runs a block that computes an X spacing, a mean and a sum of squared deviations, then throws all of it away. It does no useful work and misleads readers. It should go, with simulation results unchanged.

When checkboxRandomX is unchecked, the code builds dXInterval from dXMinimum, dXMaximum and iSampleSize. It steps dTemp through the interval midpoints and adds the squared deviations from dXMean into dSumSqrXDev. dXInterval, dXMean and dSumSqrXDev are all declared inside the if block, so they go out of scope without being read. The only lasting effect is the final value left in dTemp. I want to drop the whole block rather than move dSumSqrXDev to a wider scope: nothing shown needs it, and keeping it "for later" just keeps the confusion.

The one risk is dTemp. It is a shared scratch variable declared outside this block. I still need to check that every later use of dTemp assigns it before reading it. If that holds, removing the block changes no output. If iSampleSize is zero, the old division gives a non-finite double and the loop never runs, so nothing depends on that path either. A test should run a fixed-X simulation with a fixed random seed and confirm the estimates match what the current code produces.